The followed-live-rooms list misbehaves in three ways: its first-load handling never runs because the flag starts false, a failed load-more request leaves the adapter's loading footer stuck, and a failure while entering a room is swallowed silently. Users should see consistent first-load behaviour, a recoverable load-more state, and an "进入房间失败" message.

`isFirstLoad` has no initializer, so it starts false. The success path only clears it (`isFirstLoad=false`), so whatever first-load handling reads it probably never runs. Starting it at true fixes this at the source. In the error branch of the request callback, the code shows a toast and calls `showContent()`, but never tells `adapter` that a load-more request failed. When `isLoadEnd` is set, I call `adapter.loadMoreFail()` so the footer switches to a retry state instead of spinning. I still need to check exactly when `isLoadEnd` is set, to be sure it means the failure came from paging.

The `catch` around the room-entry logic, which ends with `showPasswordDialog(position)`, is empty, so any exception disappears. I log it with `Logger.e`, tagged `enterRoomAfterExit`, and show "进入房间失败" so the user knows the tap did nothing. Tests should check three things: the first load behaves as a first load, a failed page fetch leaves the adapter in the load-more-fail state, and a thrown exception produces the toast.